The search box and the initial page selection in the pager fragment misbehave. Clearing the search text does not stop a search that was scheduled a moment earlier, so a stale query still runs after the user empties the box. Also, when the fragment opens on a page other than the first, subclasses run their page-selection logic twice. Each should happen only when it is meant to.

In `onQueryTextChange`, `handler.removeCallbacksAndMessages(null)` runs only inside the `query.length() > 0` branch. Typing "ab" and then deleting back to empty leaves a delayed runnable for a non-empty query pending, and it fires after 1000 ms even though the box is now empty. I'm moving the cancel ahead of the length check so every keystroke discards the pending search, and an empty query only cancels. Keeping the cancel inside the branch and adding an else branch with a second cancel would also work, but a single unconditional call is simpler. The comment needs updating too, since it currently says a search posted earlier still runs.

In the view setup, `onPageSelected(pos)` is called right after `viewPager.setCurrentItem(pos, false)`. When `pos` differs from the current item, the pager probably fires `onPageSelected` itself, so subclasses get it twice. I'll record whether `getCurrentItem() == pos` before the call and invoke it manually only then, which covers position 0. Tests should check that emptying the query cancels a pending search, and that selection logic runs exactly once for a starting position of 0 and for a non-zero one.